The payment screen and the splash screen each have a test checking that nothing opens when the user backs out before a delayed server reply lands. Both tests write the same leave-and-wait sequence by hand, and they have already drifted: the payment test idles the main looper for only one second, the splash test for four. I want one shared check that both screens use, so the behaviour is verified the same way everywhere and future screens can reuse it.

Right now PaymentActivityTest.leavingBeforeOrderReplyOpensNothing and SplashActivityTest.leavingWithBackBeforeVersionReplyOpensNothing each press back through the OnBackPressedDispatcher, run the controller through pause, stop and destroy, sleep 1500 ms so the MockWebServer reply (delayed 300 ms) can arrive, idle the main looper, and assert that peekNextStartedActivity is null. The only difference is the idle window: one second for payment, four for splash. A shorter window could let a late callback slip past the assertion, so the payment test checks less than the splash one. I'll move the sequence into ServerTestBase as a protected static helper that takes an ActivityController of any ComponentActivity, since the back dispatcher lives on ComponentActivity. It will use the longer four-second idle for both, and assertNull moves into the base class with it.

The helper needs the controller, not the activity, because it has to drive the lifecycle. Both test classes currently return an activity from setup().get(). So in each I'll add a method that returns the controller after setup (buying in payment, launching in splash) and keep the old buy and launch as thin wrappers around it, so the other tests stay untouched. The splash test then also goes through the launcher intent check, which it did not before. The payment test must still create the logged-in session through buying(2, true).